The tab click handler in TabClickListener reads DashBoardForWAActivity.DEFAULT_INDEX into a local variable in each switch branch and never uses it. This clutters the handler, triggers unused-variable warnings, and ties the listener to that constant for no reason. Clean it up without changing which tab gets selected.

Right now each case in the switch on tabIndex fetches this.activity, copies DashBoardForWAActivity.DEFAULT_INDEX into a local named default_INDEX, and then calls selectTab with a literal. Index 0 selects 0, index 1 selects 1, and everything else selects 2. The local is never read, so it is dead code. It only adds noise and warnings, and it creates a dependency on the constant. I am deleting those three assignments and leaving the selectTab calls and the default fallback to 2 exactly as they are.

I could also collapse the switch into a single clamped call. That would change the structure, though, and the fallback behaviour for any index other than 0 or 1 is worth keeping visible, so I am limiting this to removing the dead reads. Other code probably still uses DEFAULT_INDEX, so I am leaving the constant alone, but I should check whether anything else still refers to it. A test should click with indices 0, 1, 2, and an out-of-range value, and assert that selectTab receives 0, 1, 2, and 2.